The services built by ServiceGraphFactory and several sibling factories take a ClockProvider, while the code that consumes them needs a CoroutineScope. ServiceGraph and the other services should be wired with the container's CoroutineScope so they can launch work within a shared, managed scope.

Right now ServiceGraphFactory resolves five dependencies from the container in constructor order and casts the fourth to ClockProvider before passing it to ServiceGraph. ServiceGraph's fourth parameter is becoming a CoroutineScope, so the factory has to resolve by the CoroutineScope kotlin class and cast to that type. Otherwise the cast fails or the call no longer matches the constructor. The same swap is needed in PreferenceStoreFactory, FullRepositoryFactory, MetricsProviderFactory and RepositoryFactory, and in registerListener on HomeActivityDelegate. I'm keeping the field name clockProvider to hold this change to a type swap. The name is now misleading, though, and probably deserves a rename later.

The resolve order stays left to right, so only the key and the cast change. The container also needs a CoroutineScope binding, and I still need to look at where the modules register it. A test should build a ServiceGraph from a container with a CoroutineScope bound and check that the same instance ends up in clockProvider. It should also check that a missing binding fails at resolve time.